The merchant settlement screen no longer compiles against the shared camera-capture helper and the image container. Both have changed their API: the helper's capture entry point was renamed, and the container's list is now read as a property. The screen should be updated so the camera and photo upload keep working as before.

Right now the screen opens the camera through CameraCaptureUtils.startCapture(this, 103). It keeps the returned path in capturePath so that handleCameraResult can fall back to the file when the result has no extras. The upload loop reads getImageContainer().getList(). The helper's entry point is now captureImage, and the container exposes its list as a Kotlin property. So both call sites have to follow. I make them the same rename the other activities are getting: captureImage with the same arguments, and .list in place of getList(). I don't add a wrapper that keeps the old name, because that would only split the API.

Behaviour should not move. Request code 103 stays, and the path is still assigned. The filtering stays the same too: fileType 3 when the self radio button is checked, 16 otherwise. A quick check should confirm that a capture still fills the right slot when the result has no extras, and that only the photos of the checked type are sent.